The error library screen, which lists a mission's wrong answers in groups, still sits on the older activity base. It should run on the app's live base activity so its toasts, dialogs, loading views, permission and login handling match the other screens.

YQBaseErrorLibraryActivity extends com.zalravia.activity.BaseActivity. Several other screens, including the image viewer, reservation, video transition, evaluation and login screens, are moving straight onto com.zalravia.base.YQBaseActivity. The old BaseActivity is reduced to an empty subclass of YQBaseActivity, kept only for the older screens that have not moved yet. So I point this class at YQBaseActivity directly. Leaning on the shim would keep a dependency on a class that is on its way out. The class also needs explicit imports for YQMistakeChallengeActivity and YQMistakeExplainActivity from com.zalravia.map.error. The screen probably opens or refers to these.

Subclasses hook the tip banner through setupTip and onTipClose, which do nothing here. I leave those hooks alone, so subclasses should not notice the change of base. I still need to check that every inherited helper this screen or its subclasses call exists on YQBaseActivity with the same signature. A test should open the screen for a missionId and confirm that the grouped list loads. It should also confirm that the challenge and explain screens still launch, and that a subclass's tip hooks still fire.